The Robolectric tests that go through SetPasswordActivity each repeat the same steps: wait for the picture code to load, read the printed picture code for the phone, ask for the SMS code, wait until the confirm button becomes clickable, then type the SMS code and the password twice. ThirdLoginTest and PasswordTest also keep their own copies of the text-typing and code-lookup helpers, with the phone number hard-coded. The tests should share one way of doing this, so that a change to the screen's flow only has to be followed in one place.

ThirdLoginTest currently has a private static type helper and a private code(kind) method. That method scans mall.store().records(kind) for the record whose phone is 13900000003. Its third-login test then spells out the whole SetPasswordActivity sequence inline: idle until iv_pic_verification_code has a drawable, type the picture code, click tv_msg_verification_code, idle until btn_sure is clickable, then type the SMS code and "qq1234" into et_psw and et_psw_again. PasswordTest has the same block with 13800138000 and "newpass1". RegisterTest has a third copy, with its own type helper and a code(kind, phone) instance method. These copies can drift apart, and the phone number appears both in the lookup and elsewhere in the test.

I'll make RegisterTest the single home for this flow. Its code method becomes static and takes the MallRule and the phone. sendSms becomes static and drops its unused phone argument. A static fillIn(mall, set, phone, password) does the waits and the typing. In ThirdLoginTest the inline block shrinks to RegisterTest.fillIn(mall, set, "13900000003", "qq1234"). The local type and code helpers go away, along with the ImageView import of the inline block and the JsonObject import that code needed, and type is statically imported from RegisterTest. The other option would be a separate helper class, but RegisterTest already owns these helpers and already documents code in terms of picCodes and smsCodes, so extending it is the smaller step. fillIn only fills in the fields. Each test still clicks btn_sure itself, so RegisterTest can type a recommend code before clicking. RegisterTest's toastSays also goes, in favour of mall.waitForToast, which probably needs to exist on MallRule.

The tests keep the same behaviour. ThirdLoginTest still waits on the same two conditions, still reads the codes for 13900000003, and still checks afterwards that the user can be found with mall.store().userByPhone. If no record matches, code still returns null, as it does now. type in RegisterTest has to be reachable from the same package for the static import to work.